The route-guidance fragments all implement the same callbacks (the simulation-speed button update, enableTBT, updateServiceLinkIdx and updateNextTbt), but each one names the parameters differently. In this fragment the names actively mislead. updateNextTbt calls its turn type "nsvLinkNo" and its angle index "nPathStatus", and the route-search flag is spelled "bRoutSearchSuccess". Readers have to trace each call to learn what a value means. I want the same parameter names used for these callbacks across the fragments, chosen to say what each value is, with no change in behaviour.

Today this fragment's updateNextTbt takes four ints named nsvLinkNo, nDist, nCurTurnDist and nPathStatus. The body makes clear what they are. The first and last go into getNextTbtImageRes or getNextTbtImageRes_Onemap, depending on the service type (34, 26, 48 or 1), to pick the next-turn image. The second is the distance to the next turn: it is stored in m_nDistTemp and, unless m_bFixRemainDist is set, has nCurTurnDist added to it. So "nsvLinkNo" and "nPathStatus" describe something the values are not. The sibling fragments use yet other labels for the same slots, such as nTime/direcCode/turnCode or nTurnType/nSubType, so nobody can rely on the names.

The other callbacks have the same problem on a smaller scale. enableTBT uses bIsEnable and bIsVisibleNextTbtLayout here, while siblings use enabled, bConfigIcon or bShow. updateServiceLinkIdx's flag is bRoutSearchSuccess here, a misspelling, and elsewhere it is bIsHitForward, bSelect or bIsAheadOfLane, none of which agree. updateSimulSpeedButton takes nType here, although the switch is over the speeds 70, 120 and 200.

I'll settle on one set of names and apply it in every implementing fragment. For updateNextTbt that is nTbtType, nNextDist, nCurTurnDist and nAngleIndex. enableTBT gets bEnable and bViewNextTbtLayout, updateServiceLinkIdx gets nLinkIdx and bRouteSearch, and updateSimulSpeedButton gets nSpeed. I'm renaming parameters rather than adding comments or wrapping the values in a small type, because the signatures are overrides. Changing types would ripple into every caller and the declaring interface. Comments would leave the misleading names in place. The declaring interface or base class probably should carry the same names so the overrides match it, and I still need to check that, along with any fragments I don't touch here.

Behaviour must stay exactly the same, so every use inside each body has to follow the rename. enableTBT still returns early when m_bShowTbtLayout is false. For the one-map service types it still animates linearLayout_Onemap and shows view_shadow. Otherwise it uses m_layoutAndo, and a disable request still slides the sub layout out with bRouteCancel set. updateServiceLinkIdx still resets m_nCurIdx to -1 when the flag is true, before comparing with the incoming index. In updateNextTbt, m_nDistTemp must still get the raw next distance before the current-turn distance is added. This matters because one sibling reassigns the parameter itself, so a careless rename there could change which value gets stored.

The risk is a missed occurrence. A leftover old name inside a body would fail to compile, unless it also names a field, as m_nDistTemp and m_nCurTurnDistTemp do in one sibling. That is preferable to the quieter danger of a rename that swaps two same-typed int arguments, for example passing nCurTurnDist where nAngleIndex belongs in the image lookup. I'll compare each image-resource call and distance sum against the old argument positions.

Tests should pin down the behaviour that the names now describe. For updateSimulSpeedButton, each of 70, 120 and 200 leaves exactly one button with popup_round_down, and any other value leaves the backgrounds alone. For enableTBT, nothing happens when m_bShowTbtLayout is false. For updateServiceLinkIdx, a repeated index fires again after a call with the route-search flag true. For updateNextTbt, m_nDistTemp and m_nCurTurnDistTemp hold the raw inputs. The distance shown is the next distance alone when m_bFixRemainDist is true and the sum otherwise, and the image lookup receives the turn type and angle index in that order.